The view layer still imports its helpers from the old scattered packages: `util.AppUtils`, `res.DimenIds`, `res.DrawableIds` and similar. Other parts of the app already use the consolidated `app.util` and `app.ids` locations. Because of this mix, the create-content view and its sibling screens reference two generations of the same helpers. That blocks removing the legacy packages and confuses anyone reading the code. This view should use the current utility and resource-id locations, with no change to visibility toggling, injection or layout behaviour. That way the old packages can eventually be deleted.

`CreateContentView` currently calls `AppUtils` from the `util` package for every visibility toggle and for dependency injection. `setBusyIndicatorVisible`, `setFilterEnabled`, `setMarkupEnabled`, `setSheetListEnabled`, `setMinimapEnabled`, `setPanelEnabled`, `setNoteEnabled`, `setCompareEnabled` and `setCalibrateEnabled` each pass the flag to `AppUtils.setVisibleOrGone` with one view. `setRfiEnabled` calls `AppUtils.setVisible` on `paddedLayout` unconditionally. `initialize` calls `AppUtils.getActivityComponent(getContext()).inject(this)` before inflating. The dimen and drawable id holders come from `res`, while `LayoutIds` and `ResourceIds` already live under `app.res`. The file is a mix of old and new locations.

The fix is to point this file at `app.util.AppUtils2` and at `app.ids.DimenIds` / `app.ids.DrawableIds`. `CalloutFragment`, `ViewerFragment` and `MarkupListFragment` move to `AppUtils2` and `ErrorHandler2`, and `MarkupListAdapter` to `AppUtils2`, in the same sweep, so the migration is consistent across the view layer. I could keep a thin `util.AppUtils` that delegates to the new class. I could also change only the imports and alias the name. Java has no import aliasing, though, and a delegating shim would keep the legacy package alive, which defeats the goal. So I rename the call sites directly. Every `AppUtils.` reference in this file is a simple static call, so the edit is mechanical.

Behaviour has to stay identical. I am assuming `AppUtils2` exposes `setVisibleOrGone(boolean, View)`, `setVisible(View)` and `getActivityComponent(Context)` with the same semantics as the old helpers. I still need to check that `setVisibleOrGone` maps false to GONE and not INVISIBLE, since the busy-indicator comment depends on that. I also need to confirm that `getActivityComponent` returns a component that still has an `inject(CreateContentView)` method. The injection call must stay first in `initialize`, ahead of `inflate`, so the presenter exists before anything can reach it. The `DimenIds` and `DrawableIds` in `app.ids` probably carry the same constant names as the `res` versions. Any usage further down the file compiles only if they do, so the build will confirm it. The `ViewHelpers`, `ErrorInfo`, `Logger` and `app.res` imports stay untouched.

The remaining work is a project-wide search for `util.AppUtils`, `res.DimenIds` and `res.DrawableIds`. This view is not the last user of the old packages. Only after the search comes back clean can the legacy classes be removed.

Tests should pin down that each `set*Enabled(false)` leaves its target view GONE and `true` leaves it VISIBLE. They should also check that `setRfiEnabled` makes `paddedLayout` visible for both flag values, and that constructing the view still injects the presenter before inflation. A simple instrumentation or Robolectric test that toggles each setter and asserts `getVisibility()` covers the first two.